The report screens still go through several small helpers with unclear one- or two-letter names. These cover reading the period index and date range, de-duplicating and trimming lists, setting node properties, registering recomposition callbacks and trimming zeros from amounts. ReportScaffold also takes its body as an opaque wrapper type. This makes the file hard to read and risky to change. I want these spots to use the standard Kotlin collection and string functions and the named Compose state, node and scope APIs, with identical output: same filters, same alerts, same top-three list and same amount formatting.

Today the screen reads its selected period with periodIndex.h() and its custom range with rangeStart.h() and rangeEnd.h(). These calls feed both the effect keys and the "Desde"/"Hasta" DateFields. The product and author filter options come from hq0.A0 followed by CollectionsKt.sorted. Alert messages cut their lists with hq0.Y0. The top-products list sorts with hq0.V0 before taking three. The amount formatter trims zeros with i45.N0 before trimming the dot. Every layout node is filled in through pj4.v, lt3.w and pj4.u. Every restart group ends by assigning a lambda to scope.d. None of these names says what it does, and a reader has to chase each helper to confirm it is the obvious operation.

The meaning of each call is clear from how it is used. periodIndex holds an int, so getIntValue() is the read. The range bounds are longs, so getLongValue(). Elsewhere the counter state is already becoming a MutableIntState, so the int-state read fits. An A0 whose result is then sorted to build option lists is distinct. Y0 with 4 or 3 before joinToString with a limit of -1 is take. V0 with a comparator object and then take(3) is sortedWith. N0 with '0' inside a trimEnd on '.' is trimEnd. For nodes I am moving to one small NodeUpdater with set, setKeyHash and finishUpdate, matching the other files that fill nodes the same way. For callbacks I am using updateScope rather than the field write. I am changing call sites rather than renaming the helpers in place, because the helpers are shared and the standard library already has these functions.

ReportScaffold's content parameter becomes ComposableLambda. It is only ever invoked with the column scope, the composer and a flags int, and the prebuilt lambda fields in PlusIcon are now typed ComposableLambda. Those fields are probably what the screens pass, but every caller of ReportScaffold still needs a look so that nothing passes the old wrapper type. The file needs the ComposableLambda import.

Edge cases come down to keeping behaviour the same. distinct keeps first-occurrence order, and the result is sorted afterwards, so the option lists do not change. take on a list shorter than the limit returns the whole list, as the joins expect. The double trimEnd only gives the right result if e52.b(2, value) always emits a decimal point. Otherwise a value like 100 would lose real zeros. The comment says two decimals, but the locale in e52.a is worth checking for a comma separator. Inside the price alert, the inner hq0.A0 on priceLines stays as it is for now. It probably also de-duplicates and should get a look later. A few comments still mention hq0.V0 and hq0.Y0 and should be reworded.

The other files change in step. PlanLimitModal uses the same node calls, PlusIcon retypes its lambdas, and ReportSectionContent takes a MutableIntState. All of them have to land together so the signatures agree.

Tests should pin down the observable outputs. The product and author lists should be de-duplicated and sorted. The negative-stock message should name at most four products, with no ellipsis when there are more. The price message should show at most three lines. The top-products list should hold exactly the three highest under the my1 comparator. The amount formatter should turn 2.50 into "2.5", 3.00 into "3", and 100.00 into "100". A composition test should also check that changing the period or either range bound still recomposes and re-runs the effect, and that a restarted scope recomposes DateField and ReportScaffold with the same arguments.